The helpers on ItemStackHelper are now meant to be called as extensions on the value, but callers still use them the old way, like static functions. Code such as selectMultiple no longer builds. Every caller needs to use the extension style so the plugin compiles again and behaves as before.

selectMultiple groups the selected entries by their leading key. It strips the colour codes from the second token with ItemStackHelper.simpleColorless(...), parses that token as a double and sums the values, so "atk 5" and "atk 3" become "atk 8.00". simpleColorless is now a String extension declared inside the ItemStackHelper object. That means the qualified static-style call no longer resolves. Other callers have the same problem: SrItemHandler calls isSrItem, and ItemManagerGui calls getSrItemHandler.

I could import the member the way SrItemAPI imports getSrItemHandler. Here, though, with(ItemStackHelper) { e.split(" ")[1].simpleColorless() } keeps the fix inside the fold and adds no import. The logic stays the same. A token that is not numeric still makes toDouble throw, and only the first entry is checked for a space. A test should check that colour-coded "atk 5" and "atk 3" still merge into "atk 8.00".